The home-screen jobs tests and the door-settings jobs tests each keep their own private helper that waits briefly and then presses OK on the confirmation dialog. The two copies are identical except for the activity they take. I want one shared way for tests to confirm the dialog, so the wait, the tag lookup and the OK-button press are kept in one place.

Today HomeJobsTest has a private confirmDialog() that works on its home field. It idles for 200 ms, finds the fragment tagged "dialog" in the support fragment manager, casts it to DialogFragment, and clicks R.id.bt_ok in its view. SettingsJobsTest has a static confirmDialog(DoorActivity) that does exactly the same thing. If the dialog tag, button id or settle time ever changes, both copies have to be fixed.

Phone already collects shared test helpers such as idleFor and waitFor, so that is where this belongs. I'll add a public static confirmDialog there that takes a FragmentActivity. Both activities expose getSupportFragmentManager, so taking the common type lets one method serve both callers. Phone then needs the DialogFragment and FragmentActivity imports. SettingsJobsTest loses its now-unused DialogFragment import; whether HomeJobsTest still uses its own import needs a look. The behaviour stays the same, including the 200 ms idle, so the existing tests for deleting doors and users, plus the two unbond tests in HomeJobsTest, should still pass unchanged.